The heartbeat sender in NativeKeepAlive is named sendHeartBeat2. The "2" suffix hints at a second or experimental version that doesn't exist, which confuses readers. The method should carry a plain name that says what it does. Behaviour must not change.

Right now the private method sendHeartBeat2(context) does the real work of the keep-alive. It reads the portal URL through HLServiceUtil.getPortalUrl, builds headers that forward the WebView's cookies, and runs on the timer thread, reporting through postValue. The anonymous TimerTask in heartBeatTask calls it from run(). The "2" makes a reader go looking for a first version, and it gives no extra meaning. I want to rename it to sendHeartBeat.

The method is private, so the only caller I expect is the TimerTask's run() override. I'll update that call in the same step. I should still search the class quickly for any other reference, or any existing method named sendHeartBeat that would clash. A pure rename needs no new test. The existing keep-alive behaviour, meaning the timer fires and a heartbeat request goes out with the cookies attached, should be unchanged, and compiling is the main check.